The store buttons content probably fails when it draws the "Google Play" button: the value read back from the remembered slot is cast to a type that likely does not match the reference stored there. The buttons should render and respond normally.

In StoreButtonsContent, the remembered slot holds the ActionReference written just above. The code then casts that value to kotlin.jvm.internal.FunctionReferenceImpl before passing it to BuildDialogs.TextButton as a ValueProvider. The comment says the cast holds, but ActionReference probably descends from p2.i_2, not from FunctionReferenceImpl. If so, the cast throws as soon as this block runs, and the Google Play button never appears. I plan to cast to i_2 and import it in place of FunctionReferenceImpl. Widening the cast to Object would also work, since the value is immediately cast to ValueProvider anyway. Naming the real stored type keeps the comment's claim checkable.

Before relying on that, I still need to check that ActionReference's hierarchy actually reaches i_2 and that i_2 is a ValueProvider. The other button groups here, and any sibling content classes that cast remembered references the same way, probably need the same correction. A test should compose this content on both the first pass and a recomposition. It should assert that the Google Play button is built with a non-null provider and no cast failure.